The telephone field's editor-action handler in the register detail screen compares the action ID against a bare number, 5. A reader cannot tell which IME action that means. It should read as the framework's named action, so the intent is clear and the behaviour stays unchanged.

In RegisterPageDetailPageActivity, the editor action listener on telephoneField checks whether actionId is 5. If it is, the handler hides or handles the soft input for that field, performs a click on dobField and returns true. The value 5 is the "next" action, but nothing in the code says so. Anyone reading it has to look the number up, and a typo in the number would go unnoticed. The fix is to compare against EditorInfo.IME_ACTION_NEXT and add the EditorInfo import. The constant's value is 5, so behaviour does not change.

Other screens use the same pattern. The forgot-password and login handlers switch on 6 for Done, and the login close button passes a raw value for FLAG_ACTIVITY_CLEAR_TOP. Those should get the same treatment, and their comments that only explain what the magic number means can be trimmed. Other places probably still need a look. No new test is really needed, but a check that pressing "next" in the telephone field opens the date-of-birth picker would lock in the behaviour.